The stroke point type is called `PointF2`, which says nothing about what it holds: a pen-stroke position plus the pen width at that point. Rename it to a descriptive name throughout the stroke pipeline so renderers, samplers and stroke data read clearly. The renamed type is `StrokePoint`.

The data class holding x, y and width is named `PointF2`. That reads like a generic 2D float point, and it hides the width field that every renderer relies on. `LassoTool` keeps its last point as `currentPoint`, accepts points through the `shouldAccept` override and measures segment length with `distanceBetween`, all typed on `PointF2`. I am renaming the class itself, not adding a wrapper or a typealias. A typealias would leave the misleading name in place. The class is a plain data class used by both Kotlin and Java, so a straight rename is cheap.

In this file only the types change. The distance logic, `accumulatedDistance` and `strokeVisible` stay as they are. `shouldAccept` must still match the base signature in `StrokeRenderer`, which is renamed at the same time. Other users need the same edit: `PointMath`, `PathSampler`, `TrailRenderer`, the pad view, `StrokeSession`, `StrokeData`, `IRealTimeStroke` and `RealTimeStroke`. Java callers use getters like `getWidth()`, and those stay the same. Existing lasso-length tests should pass unchanged once they use the new name.